Organisations are identified by string ids such as "org1", but the update and delete endpoints for an organisation only accept an integer id in the path. Calls like PUT or DELETE on organisation/org1 cannot work. Both endpoints should accept the same string ids that organisations are created and fetched with.

Right now `update` and `delete` in OrganisationResource bind the `{id}` path parameter as an `Integer`. A path like organisation/org1 can't convert to that, so JAX-RS probably rejects the request before the method body runs. That fits poorly with how organisations are actually addressed: the new tests create one with id 'org1' and fetch organisation/org1, and testbeds point to an organisation by a URL ending in that string id. The simplest fix is to change the parameter type to `String` in both methods and leave `@NotNull` and the admin access check as they are. I don't think parsing the string into a number is the right approach, because the ids are not numeric.

I still need to check the method bodies. Any lookup or compare against `organisation`'s own id, and any DAO call, has to accept a `String`. If the DAO still takes an integer there, it has to change as well. Tests should cover updating and deleting organisation/org1 as an admin. They should also confirm that a caller without ADMIN access gets a 403 before anything is stored or removed.